The paired image request (run the first, fall back to the second only if it fails) cannot be plugged into Glide's request machinery. It is written against request and coordinator types whose method names differ from Glide's. It should act as a genuine Glide request and coordinator, so parent coordinators and Glide code can drive it and query its state correctly.

Today ImageRequestPair implements RequestCoordinator and Request, but those names resolve to types in its own package, not Glide's. Their method names do not line up with Glide's. The method currently named isComplete really answers "are both requests cleared": it checks that firstState and secondState are both CLEARED. isResourceSet answers "did either request succeed". The success callback is onRequestSucceeded, and it also forwards to the parent under that name. A Glide caller asking isComplete would therefore get the cleared answer, which is wrong, not merely renamed. So I import com.bumptech.glide.request.Request and RequestCoordinator. I move the both-cleared check to isCleared, make isComplete mean either-succeeded, and rename the callback and the parent forward to onRequestSuccess. The logic stays under lock and the state fields are untouched.

I keep the bodies unchanged rather than adapting with wrapper methods. Keeping the old names alongside would leave two meanings of isComplete around. The parent is still notified of success whether the request was the first, the second or neither. Anything else that calls the old names, or the local interfaces, probably needs the same switch; ResultFuture is already moving to Glide's imports. A test should check three things. isCleared is true only when both states are CLEARED. isComplete is true when either state is SUCCESS. A success reaches the parent through onRequestSuccess with the pair itself as the argument.